The body scale's request callbacks still look up their repository through a separate helper and build untyped error results. That no longer matches the view model, which now owns its repository and holds typed results. The update-user-info path should use the model's repository and report errors with a type that matches what the model holds, so that it compiles and stays consistent.

Right now UpdateUserInfoCallbacks gets its repository by calling repositoryOf(model) inside onRequest. On error it posts a Result2.Error(it) into model.updateResult. PPScaleViewModel now exposes a lazy repository property, and updateResult is a MutableLiveData<Result2<Nothing>>. Result2 is generic, so a bare Result2.Error(it) probably can't be inferred or assigned cleanly. I'll read model.repository directly. That keeps the lookup inside the request block, so it still happens when the request runs. I'll also write Result2.Error<Nothing>(it) explicitly so it matches the LiveData type.

The same switch applies to the sibling callbacks. TargetUserInfoCallbacks takes Nothing, and SaveWeighingDataCallbacks takes WeighingData to match saveResult. Observers such as the set-goal screen need to take Result2<Nothing> as well. The positional arguments to updateUser stay in the same order. Height and memberId are both Int, so swapping them would still compile. A test should check that an error ends up in updateResult as a Result2.Error holding that exception, and that updateUser gets memberId last.